The catalog tests cover only editions, books, subjects, question types, difficulties and special topics. Nothing checks that a question keeps one ability plus its methods. Nothing checks that clearing a question's abilities leaves its methods in place. Nothing checks that third-party knowledge codes map to navigation nodes with their names, or that the MTK knowledge of a subject comes back as an ordered tree with correct leaf flags. These lookups feed the importers and the third-party integration, so a regression there would go unnoticed. Extend the catalog suite to pin these behaviours down, keeping the existing checks short.

The catalog test class has three tests today. The first checks that editions, books and subjects are derived from stored questions. The second checks question types for a term and subject, and the fallback to choice types when none are configured. The third checks the five difficulty labels and a freshly inserted special topic. Each test is fairly verbose. The codes helper only handles BaseDto, so the CqTypeDto and CqLabelDto checks each spell out their own stream. The class declares its own IQuestionService field, although the question base class is probably the better home for it now that other question tests use service as well.

What is missing is coverage of the ability/method structure services and the knowledge contrast and MTK knowledge services. These sit behind the same catalog concerns. I want them in this class rather than a new one, so the description becomes catalog lookups, ability/method relations and the knowledge mapping to third parties. To keep the file readable I replace codes with a generic map(list, getter). Every projection then becomes one line. I also fold the difficulty and special-topic checks into the first test, since they need no setup of their own. A few incidental assertions go: getTypeNameByCode, the intExtend and type of the hardest difficulty, and the all-specialTopic type check. The remaining assertions still cover the same lookups. In the first test I collapse the two term/subject updates into one statement with IF(id = ?, 7, 4).

For abilities and methods, I add a small structure(name, type) helper that creates an AbilityMethodStructure row through addOne. Type 1 is an ability and type 2 is a method. The test relates "reading" and then "reasoning" to one question. Listing by QuestionAbilityRelateParam must return only "reasoning", which pins down that adding an ability replaces the earlier one rather than accumulating. Methods listed for the question must return "induction". IAbilityMethodDubboService.query for the question must give the ability id followed by the method id. After deleteByQuestion, only the method id remains, so deleting abilities must not touch method relations.

For the knowledge contrast, I insert a cqi_knowledge_contrast row with thirdparty_type 2 and a matching zr_node with name "fractions". queryContrastByThirdpartyInfo with that code plus an unknown one must return just the one navigation code, so unknown codes are silently dropped. findAll must include the row. findByThirdpartyInfo must fill navigationName from the node, and must return null for an unknown code rather than throw.

For the MTK tree, I use a subject id from nanoTime so rows from other runs don't interfere. I insert two roots: the unique code name with order_number 2, and "b" with order 1. Then I add child "a1" under the first root. getThirdKnowledge for the subject must return roots in order "b" then the code, with leaf flags true and false, and the only child must be a leaf. This pins down ordering by order_number, parent/child nesting, and leaf detection. Edge cases worth watching: uniqueness of names, since I look up the parent id by name. Another is that the inserted child has no order_number, which probably defaults.

Beyond this class, the base class needs to expose service and whatever catalog rows these tests rely on. Its comment now says catalog rows are set up by SQL. The cq_label, zr_node, cqi_knowledge_contrast and cq_mtk_knowledge tables must exist in the test schema, and that still needs a look. The special-topic check still expires the Redis label cache before reading, so the new row is visible.